The view model's set of record ids that are currently being analysed is named as if it were a user selection. The same goes for the flows and card callbacks built on it. This misleads readers and invites misuse as real selection. The names should say what the state means: records under analysis.

In analyzeAndStore, when an analysis finishes or fails, the code removes the id from `selectedIds`. The same set also receives the id when a new record is appended and when `reanalyze` starts. The item renderer reads it to decide whether a card shows progress or a video file. So the set is really "ids being processed", not anything the user selected. I'm renaming it to `processingIds` everywhere, along with its flow. I'm also renaming the neighbouring names that misdescribe their roles: `busyState` becomes `loadedState`, and the `onToggle`/`onRemove` callbacks become `onOpen`/`onDelete`.

In this function the behaviour stays the same. Both the success path and the failure path still drop the id and clear its progress. The failure path still filters the record out and sets a FailureState. Cancellation is still rethrown without cleanup. Every reader and writer has to move to the new names together, including the comments. Any remaining UI code that collects `selectedIdsFlow` probably still needs a look.

A test should check that the id is present in `processingIds` while analysis runs. It should also check that the id is absent after both success and failure.